The order info dialog comes out the wrong height. Its height is worked out from the room details, but the rows it actually shows come from the price list, and the two counts can differ. The dialog should size itself to the rows it displays, so it neither clips rows nor leaves empty space.

The dialog computes its height as 50dp per row plus a fixed 51dp. That figure is used in two places: the check against screen height that decides whether to use the maximum height, and setNormalHeight, which sets lp.height. Both take the row count from roomInfos.getDetails().size(). The list the dialog renders is probably built from priceList. So whenever the number of detail entries differs from the number of price rows, the estimate is off: it is too short and clips rows, or too tall and leaves a blank band.

I will change both size lookups to priceList.size() and leave the 50dp-per-row and 51dp constants as they are. Both spots must change together, or the max-height decision and the normal height will disagree. priceList must already be filled before these run, and that order still needs checking. A test should set up a price list whose count differs from the detail count, then check that the height equals 50dp per price row plus 51dp, and that the switch to maximum height happens once that value reaches screen height.